The Robolectric test classes' Javadoc still labels them by internal job numbers, such as "Job 4" and "Jobs 2, 3, 5 and 6". ToolsFragmentTest also has banner comments like "one test a job" and "rules". These refer to a numbering nobody outside the original plan knows. The comments should say only what each class covers.

Right now the ToolsFragmentTest class Javadoc opens with "Job 4:" before describing the Tools tab at tab position 0 of BottomNaviActivity, its start-up prompts and its update check against the local version server. Two separator comments, "---- one test a job ----" and "---- rules ----", split the test methods. The sibling classes TabsTest and the notification-flow tests open the same way with "Jobs 2, 3, 5 and 6", "Jobs 7, 8, 9 and 15" and "Jobs 12 and 14". That numbering is probably leftover planning vocabulary, and it tells a reader nothing about the code.

I'll drop the job prefix and rewrap the sentence so it reads naturally on its own. I'll delete the separators rather than rename them, since the test names already describe themselves and the grouping adds nothing. The descriptive parts, such as why senders or numbers differ between tests because of static state, stay as they are. Only comments change, so no test behaviour moves. It's worth grepping the test sources for any other "Job" mentions I've missed.